FilterStore keeps its filter subscriptions in a private set whose name, filters2, says nothing about what it holds or why it carries a "2". That makes the class harder to read and maintain. I want a clear, descriptive name for it, with no change in behaviour.

Today FilterStore keeps a private mutableSetOf<FilterSubscription<T>> called filters2. It is both the data and the lock object. setFilters, createFilter and getFilters all synchronize on it. getFilters returns a toList snapshot so callers can iterate without holding the lock. The "2" suffix is unclear, and "filters" alone blurs the line with the interface methods. So I'll name the field after what it actually holds: subscriptions of type FilterSubscription.

This is a pure rename inside the class. The field is private, so nothing outside FilterStore should reference it, though I'll still check the project for reflective or test access. The overridden method names come from FilterContainer and stay as they are. Every synchronized block must keep locking on the same single instance, so the lock and each method body stay exactly the same apart from the identifier. No new test is needed. Existing tests around createFilter adding to the store and getFilters returning an independent copy should pass unchanged.